Alvin's brain can be driven by scripted test files, with user lines, expected answer lines and blank lines between steps. The app has no simple way to run such a file step by step: take each input, check Alvin's answer against the expected line, count failures and report them. Nothing checks this behaviour either. I want that runner available to the app and covered by unit tests. The tests should cover passing steps, wrong or unexpected answers, steps that end with expected lines left over, and files that can't be opened. They should reuse the callback and temp-file setup the existing engine tests already rely on.

Today HapTest builds its engine callback as an anonymous IHapCallback held in a field. It records each call as a string in a `calls` list, reports a fixed pointer at 10, 20, 0, and answers `isSpeaking` from a mutable `speaking` flag. Beside it sits an instance helper, `eso(String...)`, which writes the given lines into a new file in the test's own TemporaryFolder rule. Both are tied to one HapTest instance, so no other test class can reach them.

The runner I'm adding needs its own test class, and that class needs the same two things. It has to create the engine with a callback, and it has to write small test scripts to disk. I could copy the anonymous callback and the file helper into the new class. I could also make the new class extend HapTest, but then it would inherit and rerun every HapTest test, which I don't want. So I'm moving the callback into a small package-private class, RecordingCallback, with `calls` and `speaking` as package-visible fields so tests can read and set them directly. I'm also turning `eso` into a static `write(TemporaryFolder, String...)`. Passing the folder explicitly keeps each test class on its own @Rule folder, so the files are cleaned up per test. The new name fits better, because the runner's scripts are not ESO files. The new test class pulls in `say` by static import as well, so I need to check that `say` in HapTest is static and visible in the package.

Inside HapTest the behaviour should stay exactly the same. The field becomes `new RecordingCallback()`. Assertions on the recorded calls read `callback.calls`, and the speaking check sets `callback.speaking = true`. Each `eso(...)` call becomes `write(folder, ...)`. Because the callback is a field initializer, every test instance still gets a fresh, empty `calls` list, and `speaking` starts false. The now-unused ArrayList and List imports go away.

A few edge cases matter for the new tests. Calling `write(folder)` with no lines must still create an empty file, because one "open fails" case depends on it. A path with no folder part, a missing file, and a file whose lines aren't test lines should all make `open` return false. The runner's `checkOutput` treats a missing expected line as "", so an answer given when none is expected still counts as a failure.

The new tests should pin down several behaviours. In a two-step script, inputs come out in order, and `getNextInput` returns "" once the next line isn't a user line. `nextStep` returns 1 for another step and 0 at the end of the file, and the failure count stays at 0 with no results to show. A wrong answer yields -1, increments the count and makes `shouldShowResults` true. A later unexpected answer counts again. `nextStep` returns -1 while expected lines remain. At the harness level I also want the exact error text "Input: a\nExpected: b\nAnswer: c", and a check that surrounding spaces in an answer still match. The existing HapTest assertions must keep passing unchanged.